Two UI test classes both need to make a product variant run out of stock on the test backend, and each does it with its own copy of the same reflection code. CartJobsTest has a private helper for it. ProductsJobsTest repeats the reflection inline inside a loop over three cheese variants. Marking a variant as sold out should be a single shared step that any test can call. Then the reflection lives in one place and the tests read as what the shop does, not as field access.

Today CartJobsTest has a private soldOut(variant). It reaches into ui.server by reflection, reads its private "catalog" field, calls the private variant(String) method, and sets that variant's "stock" field to 0. ProductsJobsTest's job 14 does the same three reflective steps inline for P013-1, P014-1 and P015-1. Two copies of fragile reflection can drift apart. If the backend's field or method names change, both copies break, and they can easily be fixed differently.

Every test already holds a Ui, and Ui is built with the BackendServer as `server`. So Ui is the natural home for the helper. It sits beside cartToken and the serverCall helpers, the latter of which also work against the test server. I could make a shared extension or a base test class instead, but Ui is the object both classes already use to talk to the server. I'll move the body over unchanged, with the same KDoc, reading `server` directly instead of `ui.server`. The behaviour stays exactly the same: stock goes to 0, nothing else is touched, and an unknown variant code still fails inside the reflective invoke.

In CartJobsTest, the three call sites become ui.soldOut(...) and the private helper goes away. In ProductsJobsTest, the loop collapses to listOf(...).forEach(ui::soldOut). No new test is needed. The existing sold-out scenarios (the replace-products flows, the cart notices test, and job 14's save-me offer) already check the helper by depending on it, so they should pass just as before.